When an ad network's library is missing from the build or cannot be linked, creating its adapter can crash the app instead of falling back. Only verification failures fall back to the default layout adapter today. Any failure to load or link a network library should fall back the same way.

Right now createAdAdapter wraps the switch over the SDK code in a try that catches only VerifyError and falls back to AdLayoutAdapter. Networks are loaded by class name through initMenueAdBridge, which swallows reflection exceptions and returns null. Errors are not exceptions, so a library that is absent at runtime probably surfaces as NoClassDefFoundError or a similar linkage error. That is not a VerifyError, so it escapes and takes the app down. VerifyError is itself a subclass of LinkageError. Catching LinkageError therefore keeps the current behaviour and also covers missing classes, unsatisfied links and incompatible class changes.

I am keeping the catch in createAdAdapter rather than adding it inside initMenueAdBridge. That way linkage failures give AdLayoutAdapter, and ordinary reflection failures still give null as callers expect. Both doc comments have to say this. The comment on initMenueAdBridge currently claims a missing library never throws there, which is wrong. A test should check that a NoClassDefFoundError during construction gives AdLayoutAdapter, and that a reflection failure still gives null.